When one security has several restricted-circulation (former new-share lock) rows whose circulation date equals the accounting date, and those rows carry different issue modes, the pre-processing for securities circulation keeps only the last row read for that security. The other lock rows are silently dropped, so their circulation records are never generated, and the remaining record may get the wrong locked amount. Each lock row with a distinct issue mode should produce its own circulation record carrying its own locked amount. Securities with only one lock row should behave exactly as they do today.

Right now `getNewLockData` builds `nlDataMap` keyed only by `C_SEC_CODE`. If the query returns two rows for the same security with different `C_DV_ISSUE_MODE` values, the second `put` overwrites the first. Downstream, the lock loop fills `lockcountMap` keyed by that same security code. When a trade is built, it reads the amount back with `lockcountMap.get(statsPojo.getSecCode())`. So one of the lock rows disappears before anything else sees it, and the locked amount that reaches `buildZqltTrade` is whichever row came last.

The lock loop already tries to handle several issue modes for one security: it keeps a list per security in `dvNLCodeMap` and has an else branch for appending a second mode. That branch can never run, because the map key guarantees one entry per code. It is also wrong as written. It looks up `dvCodeMap` rather than `dvNLCodeMap`. Securities from the lock query are skipped in the equity loop, so `dvCodeMap` has no entry for them, `dvList` comes back null, and the `contains` call would fail. Once I make that branch reachable, it has to read from `dvNLCodeMap` so it extends the list it built earlier.

The option the code suggests most directly is to keep the security-code key and turn the value into a list of `NewLock`. That would change the map's type and how every consumer iterates it, and `lockcountMap` would still need some way to split amounts by issue mode. I prefer a composite key of security code plus issue mode, built by one small helper. The map keeps its shape, each lock row gets its own entry, and `lockcountMap` can use the same key. The trade-building call then looks up the amount with the security code and the `dvCode` being processed. The composite key has side effects I need to handle. `secCodeList` can no longer take the map key and must take `getC_SEC_CODE()` from the value. The equity loop's `containsKey` check no longer matches a plain security code, so I need a check for whether any lock row belongs to that security. I'll do that with a scan over the values. The lock map holds only rows for one port and date, so it is probably small, and the scan avoids keeping a second structure in sync.

There are some edge cases. A null issue mode turns into the literal text "null" inside the key. Because the same helper builds the key both when storing and when looking up, the two sides still match. The lookup in the trade path still unboxes a Double, so if `dvCode` there does not line up with a stored key it fails just as it did before. I'll keep the comment stating that. With two lock rows, the same security code now goes into `secCodeList` twice. I still need to check whether that collection removes duplicates or whether a repeated code affects the later query or iteration. `hasLockForSec` also needs to tolerate a null security code from the equity list, which it does by returning false.

Beyond the logic, the javadoc on `getNewLockData` should say the map is keyed by security code and share class rather than by security code alone. The comments describing the overwrite and the unreachable branch become false and need rewriting to describe the new behaviour.

A test should set up one security with two lock rows on the accounting date, each with its own issue mode and locked amount. It should assert that two circulation records come out, each with its own amount, and that the security is not also handled through the equity path. A second case with a single lock row should confirm the same output as before.